The shake wobble in placed globes uses its own hard-coded pivot heights, separate from the base-top heights, and a comment asks that the two be kept in sync by hand. If one is changed without the other, the glass rocks about the wrong point. The pivot should always follow the base-top height.

Right now `baseTop(GlobeKind)` returns the local y of each kind's base top: 0 for TERRARIUM and AQUARIUM, and 3/32 for SHIP_BOTTLE. In `renderPlaced`, the shake branch runs only when `bump > 0` and the kind is neither TERRARIUM nor AQUARIUM. That branch has its own switch: 3/32 for SHIP_BOTTLE, 2/32 for NETHER_JAR, and 5.5/32 for everything else. It rotates about that height so the glass rocks on its base. The two tables describe the same quantity, and only a comment warns that they must agree. Adding a kind or moving a base would quietly break the rocking.

I'll have the shake call `baseTop(kind)` directly and reword the comment, since there is no longer anything to keep in sync. First I need to confirm that `baseTop` gives 2/32 for NETHER_JAR and 5.5/32 for the remaining dry kinds. If it doesn't, their wobble pivot will move, and I'll have to decide which value is actually correct. Wet kinds can't reach this branch, so their 0 pivot doesn't matter here. A test should check that, for each dry kind, the shake pivot equals `baseTop`.